The application class exposes its singleton through the awkwardly named getInstance2 and the current user id through getUserId2. Activities should reach the application and the user id through conventional, clearly named accessors, so callers read naturally and the duplicate-looking names stop confusing maintainers.

Right now SchoolCultureActivity goes through MCRPStudentApplication.getInstance2() in two places. One is the list item click that opens SchoolCultureDetailActivity with applyLeftTransition. The other is the leftButton handler that finishes with applyRightTransition. Other screens follow the same pattern, including LifeHelperActivity, the FreshMan wizards, the note activities, ExpressInquiryActivity and FreshmanGuideActivity. SchoolClubNewSearchActivity also calls getUserId2 for its search request. The "2" suffix says nothing about what the method does. I am settling on getInstance() and getCurrentUserId() as the names.

I am renaming rather than adding aliases, so no stale accessor is left behind. That means every call site in every activity has to change at the same time, or the build breaks. I still need to search the whole project for anything left on getInstance2 or getUserId2, and check that no other getInstance with a different meaning clashes with the new name. Behaviour should stay exactly the same. A quick check is that opening and closing these screens still plays the left and right transitions, and that the club search still sends the right user id, session key and dcode.